Two small helpers in this utility file misbehave. `typeOfList` does not give Gson the real element type, so lists it parses come back as generic maps instead of the requested class. `isBluetoothEnabled` crashes with a null pointer exception on devices that have no Bluetooth adapter. Both should behave correctly without changing their call sites.

`typeOfList` is a plain generic function, so `T` is erased at runtime. The anonymous `TypeToken<List<T>>` it builds records a type variable, not the caller's element class. Gson then probably deserializes each element as a `LinkedTreeMap`, and callers hit a `ClassCastException` when they use the items. Making the function `inline` with `reified T` puts the concrete type into the token at each call site, and callers keep writing `typeOfList<Foo>()`. The other choice is passing a `Class` argument, but that changes every caller. One thing to check is whether any caller passes a generic `T` through from another non-reified function, because that will no longer compile.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. The current code dereferences it directly. A safe call compared `== true` makes a missing adapter read as disabled, which is the honest answer. Tests should check that a parsed list holds instances of the requested class, and that a null adapter yields false.